The binding classes' inflate methods wrap DataBindingUtil's typed inflate call in an explicit cast to their own type. The cast adds nothing and produces redundant-cast warnings across many bindings. The clutter should go without changing what any inflate method returns.

In ActivityDetailBinding, the four-argument inflate that takes a DataBindingComponent returns DataBindingUtil.<ActivityDetailBinding>inflate(...) with a leading (ActivityDetailBinding) cast. The call already carries the explicit type argument, so the generic inflate returns ActivityDetailBinding directly and the cast is redundant. It only adds lint noise. The same pattern appears in the sibling bindings, including ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding, ItemPartnerBinding and ItemPhotoShareBinding, so the cleanup should cover them all at once rather than leave them inconsistent.

An alternative would be to drop the explicit type argument and keep the cast. That still relies on the cast and is worse. Keeping the type witness and removing the cast is the minimal change. Behaviour is the same: the layout id, the arguments and the return type all stay as they are. The only check needed is that each class still compiles. The overloads that delegate to this one are untouched. A test is hardly needed, but one could confirm that inflate still yields a non-null binding of the right class.